The tutorial communicators compare their state against bare numbers such as 3 and 6. That makes it hard to tell what "state 6" or "state 3" means when reading or changing the slider-game logic. The checks should use named states instead, so the intent is readable and consistent across every communicator, while behaviour stays exactly the same.

In SliderGameCommunicator, onSliderOpened calls setState(3) when the open was requested. The event-details re-check and the visibility listener both branch on whether getState() is 6. Outside 6 they re-run checkForUpdate, and in 6 they call hideTutorial when a rule no longer holds. The comments say "state 6" without explaining it, and the same literals show up in QuickBetCommunicator, LiveCommunicator and MoreOptionsCommunicator. I want one set of names used everywhere: 3 becomes RESOLVED_DECLINED and 6 becomes ACTUAL_ACTIVE. I probably reuse constants available to every Communicator subclass, rather than defining local ones per class that could drift apart.

This is a pure rename. Each condition keeps its operator, == stays == and != stays !=, and every branch body stays as it is. I have to confirm that RESOLVED_DECLINED really equals 3 and ACTUAL_ACTIVE really equals 6, or the tutorial flow silently changes. The comments that still say "state 6" could be updated later. Tests should pin that a requested slider open moves to the declined state, that a non-requested open leaves the state unchanged, and that in the active state a failing visibility rule hides the tutorial.